In the motif category list, a failed load-more still advances the page number. The retry then skips a page, so the user silently misses items. The next load-more should ask for the page right after the last one that actually arrived, even after failures.

Today requestData increments pageIndex on every non-refresh call, before the request is built, and sets it to 1 on refresh. When a load-more comes back null, the response handler leaves the list unchanged but pageIndex stays advanced. The next load-more then increments again and jumps past the page that never arrived. So pageIndex mixes up "page requested" and "page received". I want a second counter, loadedPageIndex, that records the page of the last non-null response. Load-more then computes pageIndex as loadedPageIndex + 1 instead of incrementing.

Rolling pageIndex back on failure inside the error branch is an alternative. But it would have to run on both the refresh and load-more paths, and it would be easy to forget in one of them. I assign loadedPageIndex = pageIndex whenever the response is non-null, before the refresh/load-more split. An empty page still counts as received, which seems right because the server did answer for that page. A null refresh leaves loadedPageIndex unchanged, so a load-more right after a failed refresh continues from the last received page rather than from 1. I should note that. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more moves the index forward by one.